The proxy SDK's agreement flow and service start do not use the app's own resources or the platform's standard way of starting a foreground service. The agreement dialog's style, layout and button ids and the Remote Config defaults come from separate holder classes, and the service is started through a custom launcher helper. That makes the SDK hard to build with the launcher and hard to run under a Robolectric test suite. The SDK should use the launcher's real resources and start its service as a proper foreground service. Tests in the same package should be able to drive agreement acceptance and decline directly.

Right now Rayobyte gets everything resource-related through indirection. The dialog theme is `Styles.agreementDialog`, the content view is `Layouts.agreementDialog`, and the two buttons are looked up through `ViewIds.acceptButton` and `ViewIds.declineButton`. The Remote Config defaults come from `Options.remoteConfigDefaults`. Both `startService()` and `stopService()` hand their intents to `launcher.ServiceLauncher.startService`. It is unclear what those holders and that helper resolve to at runtime. They tie the SDK to wiring outside the launcher's own resource set, and a Robolectric run needs that wiring to line up exactly. I want the SDK to read straight from `com.android.launcher3.R`, so the test runner resolves real resources.

For the resources, the mapping is direct. The style becomes `R.style.AgreementDialog`, the layout `R.layout.agreement_dialog`, the ids `R.id.acceptButton` and `R.id.declineButton`, and the defaults `R.xml.remote_config_defaults`. I need to check that each of these exists in the launcher's resources, and add any that are missing. The dialog code otherwise stays as it is. It still calls `requestWindowFeature` before `setContentView`, and it still casts both buttons to `LinearLayout`, so the new layout's root button containers must really be LinearLayouts or the casts will fail.

For the service, I'm replacing the helper with `ContextCompat.startForegroundService`. That is the standard call. It uses `startForegroundService` where the platform requires it and falls back to a plain start on older versions, so there's no reason to keep a custom launcher around. The catch is that the contract becomes strict: a service started this way must call `startForeground` promptly on every start, including the start that carries the "stop" action. The service therefore has to go to the foreground on each `onStartCommand` before it branches. On "stop" it disconnects, clears the connected flag, leaves the foreground and stops itself. A start with `proxy_preferences_should_not_start` set still has to post the notification, or the system will complain. The notification channel also needs a name string resource.

`acceptAgreement()` and `declineAgreement()` are private today, so a test can only reach them by clicking through the dialog. I'll make them package-private. The test class sits in `io.rentatia.sdk` and refers to `Rayobyte.ConnectionListener` without an import, so Rayobyte is probably in that package too. Package-private access is enough there and keeps them out of the public surface. Clicking the real buttons is still worth one test, but calling these directly makes the preference bookkeeping easy to pin down.

Both accept and decline write a timestamp in seconds, computed from `new Date().getTime() / 1000`. Tests should not assert exact values for it, only that it is present or close to now. `showAgreementDialogAfterRevoke()` starts the service before it checks the agreement flag. That ordering stays, so a test of that path should expect a service start even when no dialog appears.

A test should pin down the following. When `proxy_preferences_agreement_status` is false, the dialog shows with the agreement layout, and accept and decline set that flag accordingly. Starting the service issues an intent for `ForegroundService`, and stopping issues one with action "stop". That stop intent really brings the service down and clears `proxy_preferences_service_is_connected_to_server`. Remote Config initialisation should also be exercised, so that loading the XML defaults doesn't fail under Robolectric.